HomeFragment and the other media screens extend a fragment base class, q_2, whose lifecycle callbacks have single-letter names like A, E, F, y, J and v, and whose helpers are h() and o(). Nobody can tell which callback is onResume or onDestroyView without tracing it, and comments have to explain that request code 1 is "answered in E()". These screens should extend the standard AndroidX Fragment and use its usual lifecycle and helper names, with the same behaviour. That way the permission, folder-picker and ad flows can be read and maintained like any other Android screen.

HomeFragment subclasses q_2 and overrides methods whose meaning I can only infer from how they are used. A() clears binding and carries the comment about view destruction, so it acts as onDestroyView. E() takes a request code, permissions and grant results, so it is the permission callback. F() logs "onResume". y() inflates fragment_home. J(view) wires up the cards and the menu. v() handles resultCode and data for the folder picker. h() is used for findViewById, contentResolver and getSystemService, so it returns the host activity, and o() provides the lifecycleScope. The names q_2, h0 and these letters are unclear, and that is the whole problem: the code is correct but opaque.

The obvious lighter option is to keep q_2 and add comments or aliases. The code already does that in places, for example "It stays non-null until A() clears it" and "The result comes back in v() with request code 6". That approach keeps a private indirection alive and doesn't help tooling or new readers. I'll extend androidx.fragment.app.Fragment directly and rename each override to its framework name. The sibling fragments (ImageFragment, VideoFragment, VoiceNoteFragment) get the same treatment, since they all share the base class and the same letter overrides, including w() as onAttach in ImageFragment. The remaining users of q_2 elsewhere in the project still need a look before the class can go away.

Signatures are where this bites. y() took only the inflater and group, but onCreateView also needs savedInstanceState: Bundle?, so I'll import android.os.Bundle. The same applies to onViewCreated. J() never called super. The framework onViewCreated should be chained, so I'll add super.onViewCreated first; it does no work we depend on, but skipping it is a trap. Every call to h() becomes getActivity() and every call to o() becomes getViewLifecycleOwner(). The menu registration h(provider, owner) on ComponentActivity becomes addMenuProvider with the view lifecycle owner, so the provider is still removed when the view is destroyed.

Some edge cases have to keep working. In onResume, getViewLifecycleOwner() is valid because the view exists by then, so launching HomeResumeAdCoroutine there is fine. It would throw if onResume ever ran without a view, but onCreateView always returns a root here. openWhatsAppMediaTree casts getActivity()?.getSystemService(...) to a non-null StorageManager. That still throws when the fragment is detached, exactly as before; I'm not changing that behaviour in this rename. binding!! use in onViewCreated relies on onCreateView having assigned binding first, and that ordering is unchanged.

The comments that cite the old letters need updating too, or they'll point at names that no longer exist. That covers the note about onDestroyView clearing binding, request code 1 being handled in onRequestPermissionsResult, and request code 6 coming back in onActivityResult. ImageFragment's drawer-locking note and its mainActivity getter doc need the same change.

For verification, a Robolectric or instrumented test should drive HomeFragment through the full lifecycle. After onCreateView and onViewCreated, binding should be set, the four cards should have listeners, and a menu provider should be registered against the view lifecycle. After onDestroyView, binding should be null and the provider gone. Delivering onActivityResult with RESULT_OK, request code 6 and a tree URI should attempt takePersistableUriPermission on the activity's content resolver. Delivering onRequestPermissionsResult should reach the existing grant handling. Compiling all fragments against the real Fragment class with override on each method also confirms the signatures now match the framework.